When executeUdp is called on ecf_setgerencial, it reads the caller's aP3[0] as its working printer, even though aP3 is not really an input here. It then hands back a different, fresh printer object. The printer that privateExecute works on should be the same object that gets returned, and the caller's array contents should not matter.

Right now executeUdp sets fiscalPrinter from the caller's aP3[0]. Only after that does it replace this.aP3 with a new one-element array holding a new SdtSdt_ImpressoraFiscal, and it returns this.aP3[0]. So the working field points at the caller's object, while the value returned is whatever privateExecute stores into the new instance's slot. If privateExecute stores its results through fiscalPrinter, they probably never reach the return value. The read also fails if the caller passes a null or empty aP3.

My fix is to keep the fresh-array replacement and assign fiscalPrinter from this.aP3[0] after it is created. That way the working field and the returned value are the same object. I could instead pass the caller's printer through, but the doc comment and the UDP form treat aP3 as output only, so I'll keep that and update the comment to match. A test should show that the result reflects what privateExecute writes through fiscalPrinter, and that a null aP3[0] from the caller is never read.